Every screen test class wires up the same environment by hand: it builds the cache and player services, registers them so the screen's bind requests reach them, runs any services the code starts, and polls until work finishes. The copies have drifted, and one setup waits without idling the main looper. The tests also keep no handle on the player service, so "clear play position" from a row's long-press menu has no coverage. I want one shared way to host these services and reuse the screen helpers, plus a test proving that clearing the play position rewinds the playing track and forgets its stored position.

Today `Screen284651Test.start()` builds an `AudioCacheService` and an `AudioService`, and registers each with `setComponentNameAndServiceForBindServiceForIntent` under the "AudioCache.action.START" and "audio.action.START" actions. Its `runStartedServices` drains the started-service queue. It skips the two bound services. It runs `Audio284651_PlaylistManager` as a one-shot `onHandleIntent`. Every other service gets a `ServiceController` cached by class name. `await` polls a condition for up to 10000 ms, idling the main looper and running started services on each pass. `TrackInfoTest` has its own `bind` helper and `await`. `RingtoneTest` loops up to 1000 times with `Thread.sleep(10)` and `runStartedServices`, but never idles the looper. `Screen284653Test` carries its own `ContextMenu` proxy for reading menu groups. The player service is built inline and thrown away, so no test can ask it for position or playlist state.

The cause is simply that no shared place exists for this setup. I'll gather it into one object that each test creates in `@Before` and closes in `@After`. It holds the application as `app`, the bound `cache` and `player`, the package prefix `P`, and an `await` that idles and runs started services. It also destroys whatever it started when closed. Each test keeps resetting the `LocalBroadcastManager` singleton first. I chose a composed object over a common base class because `Screen284653Test` drives `Audio284653`, not `Audio284651`. The test classes also keep their own fields and lifecycles, and an object fits that better than an inheritance chain.

The screen helpers become static on `Screen284651Test` so the others can import them. `start(Host)` builds the folder activity and waits for its adapter. `rowOf` and a new `item(activity, title)` look up a playlist row. `choose` takes any `Activity`, since it only calls `onContextItemSelected`. `menuGroups` takes a `PlaylistAdapter.ContextMenuListener` instead of `Audio284651`, matching how the adapter asks the screen for its menu. That lets `Screen284653Test` drop its proxy, though I still need to confirm `Audio284653` implements that listener. In the other classes, the bind helpers, await loops, `fail` imports and `MenuBuilder` imports go away. `RingtoneTest` and `Screen284653Test` take `P` from the shared object, and `RingtoneTest` drops its own `cache` field.

For the new test, `ShadowMediaPlayer` has to report a real duration, or playback never advances. I give every source a media info of 10000 ms. A stored position has to exist before clearing can prove anything. So the test plays "Canary Long Trill" until its cache item reaches `PLAYING`, advances the looper 3000 ms, then switches to "Canary Night Song". It waits until the trill's `progress` is at least 3000, which shows the switch stored the position.

Next it returns to the trill and waits until the player is playing with that row as the current playlist index. It advances another 2000 ms, checks the position is at least 2000, and confirms group 18 is offered. It then chooses group 18 and idles once.

The assertions pin both halves of the behaviour: `host.player.getPosition()` is 0, and `cache.getItem(uri).progress` is 0. Rewinding only the live player would leave a stale resume point behind. Clearing only the record would leave the playing track where it was. The test has to fail if either half is missed. The existing download, remove-from-cache and refresh tests must keep passing unchanged apart from going through `host` and the new `item` helper.